The boolean that records whether every selected image is already hidden carries misleading names. In the base image activity it is called isMoveAction, and in the image list fragment it is called useOriginal. Neither name says what the flag holds, even though it drives both the hide/unhide label in the selection menu and the target state passed to the hide call. A reader has to trace the assignment to learn its meaning. Both should carry one clear name that states what the flag means, with no change in behaviour.

Today BaseImageActivity keeps a protected isMoveAction field. getMenuItems picks Strings.unhide when it is true and Strings.hide otherwise, and onMenuClick passes !isMoveAction to ImageActions.setHiddenAsync. SearchActivity assigns it from searchAdapter.getImageSelection().isAllHidden(), so it plainly means "all selected images are hidden". ImageListFragment has its own private copy called useOriginal, set from adapter.getSelection().isAllHidden() and read in the same two places. The names point toward moving files or original resolution, which is wrong, and the doc comments repeat the bad names.

I'll rename both fields to allHidden and keep each where it is. I considered a shared accessor that queries the selection on demand, but the fragment and the activity have different adapters and the value is cached on selection change on purpose, as its comments say. Reworking that goes beyond a naming fix. Each class keeps its own field.

The field in the base class is protected, so every subclass that writes it has to change too. SearchActivity is one. I still need to search for any other subclass or reflective use that names isMoveAction. The Javadoc on getMenuItems and onMenuClick, and the inline comments in the fragment about g9/f0, get the new name as well. Behaviour should not change. A test can pin this down: with an all-hidden selection the menu offers unhide and calls setHiddenAsync with false, and with a mixed selection it offers hide and passes true.